The contact group model is still named `Contact2`. The name says nothing about what it holds, and one Kotlin file already imports it under the alias `Group` to cope. Every use of groups should refer to the type by a clear `Group` name, so the code reads plainly and nobody confuses it with `Contact`.

In `GroupClickListener`, the remove-group case casts its owner to `Contact2` and reads its `id`. It then filters `current.groups` by casting each item to `Contact2`. An item stays when its id is null or differs from the clicked group's id. The same type shows up in `GroupsAdapter`, `GroupSelectDialog`, `DialogClickListener`, `TaggedHolder` and `Group_Activity`, and elsewhere it is imported as `Contact2 as Group`. The type really is a group, and the odd name is the whole problem. The behaviour is fine.

I want a real rename of the model class to `models.Group`, not more import aliases. Aliases only help Kotlin files, and the Java callers would keep reading `Contact2`. So every import, cast, generic argument and field type moves to `Group`, and the `Contact2 as Group` alias becomes a plain import. In this file only the import and the two casts change. The null-id filter must stay as it is. Since the rename is purely mechanical, the build compiling is the main check. A test should still pin down that removing a group keeps groups with null ids and every group with a different id.